In the sale return list view, the second parameter of `getListItems` is named `page`, but the method uses it as a raw row offset in the SQL OFFSET clause, not as a page number. The name should say what the value is, so callers do not pass page indices and skip the wrong rows.

Right now `getListItems(int limt, int page)` builds its query as `selectAll` plus " limit " plus `limt` plus " offset " plus `page`. The value goes straight into OFFSET as a number of rows. The comment says so too: passing 2 skips two rows. So the name `page` is wrong. A reader, or someone writing a new caller, would expect page 2 to skip two pages' worth of rows.

Another fix would be to keep `page` and compute `limt * page` inside the method. But that changes behaviour for every existing caller, and those callers probably already pass row counts. So I'm only renaming the parameter to `offset` and updating the comment to match; the SQL stays the same.

Because this is a parameter name on an override, nothing else needs to change. The parent's declaration and the callers are still worth a quick look to confirm they treat the value as a row count. A test would check that a given offset skips exactly that many rows.